Several observers in the work list and app info code declare their BaseObserver type argument as nullable, for example WorkerCostRecord?, while onSuccess already takes a nullable value. The declared generics should use the non-null element type so they agree with the base class and the related observers, and so that type checking stays consistent.

SiteWorkerCostRecordObserver extends BaseObserver<WorkerCostRecord?>. Its documentation says a null record opens nothing, so nullability is already handled where the value arrives. Marking the type argument nullable as well is redundant. It also probably clashes with how BaseObserver and the presenter's streams are typed, since the sibling observers (SitePlanByIdObserver, DeleteSiteBacklogObserver, HandleMsgParamtersObserver) are getting the same correction. I will declare the type argument as non-null WorkerCostRecord and leave the class body and the null check alone. I will not turn onSuccess's parameter into a non-null type, because a null record still has to be accepted and ignored.

The same pass touches AppInfoMoreItem, which becomes star-projected in BaseMoneyItemDetlObserver and needs an unchecked cast there. I should check every subscribe call site that feeds these observers to make sure the stream types still line up. A test should confirm that a null record still opens nothing and that a real record still goes through getWorkApply.